Icons across the UI are pulled from an opaque helper, `app.ui.support.g0`, through members like `w0()` and `i`. Nobody can tell which icon a call site draws. Icon access should go through a clearly named rounded-icon holder so the overflow "more" and arrow icons read plainly.

Right now this singleton lambda draws `g0.w0()` through `IconKt.Icon` with a null description and flags 48 and 12. The lambda captures nothing, so one `INSTANCE` is shared. Its doc comment repeats the opaque name. The same `g0.w0()` call appears in the media library and playlist singletons. `ItemArrowRightKt` reads and writes `g0.i` as a lazily built cache for the "Rounded.KeyboardArrowRight" vector. The problem is readability, not behaviour. I'm pointing every caller at `RoundedIcons`, using `moreVert()` and `keyboardArrowRightIcon`, rather than adding a local alias per file. That way there is a single named home for these vectors.

Arguments, the skip logic and the composer flags stay exactly as they are. Only the icon source and the comment change. The cached-field pattern must keep working, so the field has to stay mutable and start out null. Other callers of `g0`, beyond the files I'm editing, still need a look. A test should confirm that `moreVert()` yields the same vector as before, and that the arrow cache is filled once and then reused.